The statistics and records screens format their values through a shared helper class, but that class has two helpers for putting a number into a text view with a prefix, and two more for loading a stored time into a Chronometer. Which one a screen uses depends only on which screen it is. I want a single helper for each job, used by every statistics and records screen, with nothing on screen changing, so there is one place to maintain.

In StatisticsWrite, the hints and hintsUsed counts go through UiHelpers.setNumberText with an empty prefix. The five play times (brand, levels, no mistakes, free play, unlimited) go through UiHelpers.setChronometerTime after each is read from SharedPreferences with a default of 0. The records screens do the same two jobs through showRecord and showBestTime. The pairs appear to do the same work under different names, which is the whole problem. I plan to keep one helper per job, setPrefixedText for the text and setChronoBase for the chronometer, and move every caller to them. Keeping both names as thin wrappers would leave the same confusion in place. Only the method names at the call sites, and the helper named in one RecordsChoose comment, change. The preference keys, their defaults, the argument order and the local copies of tempTime that feed the total all stay the same. levelsSolved is still set directly with setText.

The risk is in how zero is handled. A comment in RecordsChoose says that how a missing best time (0L) is displayed is left to the helper, so showBestTime may treat zero specially in a way setChronometerTime did not. Before I delete either one I need to compare their bodies, and make the merged setChronoBase behave the way each group of screens expects, or accept a deliberate difference. The same check applies to showRecord against setNumberText. StatisticsChoose, RecordsWrite, RecordsChoose and any other callers need the same renames, and the old methods have to go so nothing still calls them. A test should pin setChronoBase for 0 and for a nonzero time, and setPrefixedText with an empty prefix for 0 and a positive value.